The weather and warning presenters report results to their views with bare numbers, 1 for success and -1 for failure. Views check those numbers with literals like "1 == code". Meanwhile the contract interfaces document that same first argument as a city page "position", which it isn't. A few names are also misspelled ("uodateForecastFail", "updateWawrningInfo"). Callbacks should use one named success/failure status shared by all views, and contract docs and parameter names should match what is actually passed. That way a reader or a new view can't misread or mis-handle the outcome of a request.

Right now WeatherPresenter calls view.updateCityForecast and view.updateCityAqiInfo with 1 when the forecast has a non-empty gid or the AQI call succeeds. It passes -1 with null on a failed check or a thrown error. WarningPresenter does the same for warning lists and warning info. The views compare against the literal 1. IWeatherContract and IWarningContract still describe that int as a page position used to route results. So the declared meaning and the real meaning disagree, and the magic number is repeated on both sides with nothing tying the two together.

I'll put OK and FAIL constants on IView, since every view already extends it. The presenters then refer to IView.OK and IView.FAIL, and the fragment and activity can write plain OK. A separate enum or status class would also work, but it would mean changing the int signatures for little gain. Keeping int leaves the view methods' shape intact. In the contracts I'll rename the parameter to code and document it as OK with data or FAIL with null. While I'm in these files I'll fix the typos. uodateForecastFail becomes updateForecastFail. updateWawrningInfo becomes updateWarningInfo in the interface, in WarningPresenter's helpers and in every implementer, including CityWeatherFragment and WarningListActivity. Other implementers probably exist and need a look too, because the rename breaks any override that isn't updated.

The values themselves should stay at 1 and -1 so any remaining literal comparisons keep behaving the same. The cached-forecast path in CityWeatherFragment also has to switch to OK. A test should pin that a forecast with an empty gid, and an HTTP error, both reach the view as FAIL with null, and that a successful fetch reaches it as OK with the object.